Sizing calls for height, width, size and heightInMin currently go through the opaquely named `androidx.compose.foundation.layout.b`. That name tells readers nothing and ties UI code to an unclear internal holder. Size modifiers should be reached through one readable, consistently named entry point everywhere, with layout behaviour unchanged.

The battery chart builds its canvas modifier by filling the width and then calling `androidx.compose.foundation.layout.b.height` with 140. The printer screens, radar loader, report screen, mop icons, cast-member renderer and weather chart use the same `b` holder for height, width, size and heightInMin. The name `b` explains nothing, so each call site needs a second look to confirm it is just a size modifier. I am routing all of these through a `SizeModifiers` holder whose methods keep the names and argument order of the `b` calls. That makes each swap a direct substitution.

The fillMaxWidth wrapping, the 140 value and the order of modifiers in the chain stay exactly as they are, so layout should be identical. Other files may still reference `b`, so I need to search the project and convert every caller in the same pass. A screenshot or layout test should confirm the chart is still full width and 140 tall.